In the segmentation screen, the edge blur slider comes back at the wrong position when the screen reopens, because the stored blur is converted to slider progress on the wrong scale. Picking a colour in the colour picker also does not apply it as the background. The slider should reflect the saved blur exactly, and a picked colour should take effect at once.

In onStart I restore blurSlider by casting getEdgeBlur() times 10 to an int. The comment claims a blur of 0.5 gives progress 5, but the slider's change listener probably divides progress by 100 when it stores the blur. So the restore uses the wrong scale and the slider lands far from the saved value. The plain int cast also truncates, so a value like 0.29 stored as a float comes back as 2 rather than 3. I will multiply by 100 and use Math.round, and fix the comment to say 0.5 becomes 50. I still need to check that the listener really divides by 100 and that the slider's maximum matches that range.

The second problem is the colour picker. Its listener only calls onColorSelected, so picking a colour never updates the background. I will call applyBackgroundColor(color) first and onColorSelected(color) after it, so the background change happens before whatever onColorSelected does next. A test should check that a stored blur of 0.5 restores progress 50, that a value like 0.29 round-trips without drift, and that selecting a colour updates the background.